The audio track code in the filter package is still written against the old channel-mapping types. It uses the `ChannelLayout` and `ChannelMapping` classes, half of which live in the `av.b` package. The rest of the pipeline is moving to a single set of mapping types in the `mapping` package. The audio mapper, the output resolver and the channel spec formatter are all being switched over. Until `AudioTrack` follows, the filter no longer fits the types its callers hand it. We want `AudioTrack` to use the unified mapping model and to behave exactly as before when it routes input channels to output channels.

Today `AudioTrack` holds a `ChannelLayout` called `mapping`. When a buffer arrives for a pending `ChannelBlock`, it walks output positions from zero up to the layout's `getChannelCount()`. For each position it looks up the `ChannelMapping` at that index. If that mapping's `getStreamIndex()` equals the buffer's `Stream2` track id, it copies the buffer's plane for `getChannelIndex()` into `channelBuffers[i]`. A missing plane throws a `NullPointerException` with a formatted message. The block is sized from the same channel count, and `containsStream` scans the mappings for a matching stream index.

The cause is that the mapping model moved. `AudioMapper` now iterates `mapping.getChannels()` and gets back `ChannelSet` objects. Each of those exposes a list of `ChannelRef` entries with `getInTrack()` and `getInChannel()`. Its layout reports its size through `trackCount()` instead of `getChannelCount()`. `AudioMapper.createTrack` already passes a `ChannelSet` into the `AudioTrack` constructor, so this class has to accept one. `ChannelSpecFunction` has made the same rename, so the "track.channel" naming stays in step.

I'll do a straight type and accessor swap rather than an adapter. One option would be to keep `ChannelLayout` here and have `AudioMapper` convert into it. That would leave the `av.b` types alive for a single consumer, and two parallel models would drift. The semantics line up one to one: stream index becomes in-track, channel index becomes in-channel, and channel count becomes track count. The routing loop, the null check and `containsStream` keep their structure. The `NullPointerException` message keeps its wording and simply reads from the new getters. The output `ChannelBlock` is still sized from the layout count, now `trackCount()`.

The edge case to preserve is the existing assumption written in the comment. The channel list must have at least as many entries as the layout's count, or `get(i)` throws. I'm not changing that. But I should check whether `ChannelSet` guarantees it, or whether `trackCount()` can exceed the list size in the new model. Several output slots may still come from the same input buffer, so the loop must keep checking every position rather than stopping at the first match. Anything else that builds `AudioTrack` or reads `AudioTrack.mapping` needs a look too, since the field's type changes.

A test should feed an `AudioTrack` a `ChannelSet` that pulls two output channels from one input track and one from another. It should then check four things. First, each buffer fills exactly the matching `channelBuffers` slots. Second, the `ChannelBlock` has `trackCount()` slots. Third, `containsStream` is true only for referenced track ids. Fourth, a mapping that names an absent plane still raises the `NullPointerException` with the same message text.